The class comment of AudioCacheUpdater spells out what onHandleIntent does: which map or file it updates, the save, and the broadcasts with their extras. That detail sits far from the method it describes. The class comment should say briefly what the service is for, and the behaviour should be documented on the method, as in the related cache services.

Today the Javadoc on AudioCacheUpdater describes how the intent is handled. It marks KEY downloaded at PATH in the index named AUDIO_CACHE_FILENAME, uses the registered map if there is one and the file otherwise, saves the file, and broadcasts SAVED or ERROR carrying KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT. All of that belongs to onHandleIntent. AudioCacheSaver, AudioCacheLoader and FileDownloader are being reshaped the same way, with a one-line class comment and the contract on the method. Leaving this class in the old style would make the set inconsistent.

I'll shorten the class comment to one line. It will keep two points: the target index is one AudioCacheService does not have open, and the service runs in the foreground like its base. The rest moves into a Javadoc on the onHandleIntent override with the same meaning. The code does not change, so there is nothing new for a test to pin down.